The music settings screen re-announces a stale track when it returns from the background. If I pick a track that is already on disk, or pick no music, and then leave and come back, the open player is told about an earlier choice instead of mine. Separately, when the download dialog is shown for a file that is already fully on disk, it reports completion twice, so whatever listens to it reacts twice. Both paths should behave consistently: the current choice is announced after returning, and the dialog completes exactly once and goes away.

The activity keeps two pieces of state for the chosen track: trackPath and localPath. The player is told about changes through a "musicTrackChange" local broadcast carrying "localPath". When the screen comes back from the background it probably re-sends localPath, which is what the existing test setup listens for. The trouble is that only one route updates localPath. When the user picks no music, trackPath becomes "" and a broadcast goes out, but localPath keeps the previous track. When the user picks a track whose file already exists, trackPath is set and broadcast, but localPath again keeps whatever it held before. So after pause and resume, the stale path is announced.

The fix in the activity is to assign localPath from trackPath in both of those branches, right where the broadcast is sent, so both fields agree. In the download-complete listener there is a related issue. The path is built unconditionally from the track name, so an empty name turns into a path ending in ".mp3" instead of "". I want an empty track name to mean no music there as well. I prefer assigning in each branch over recomputing localPath in onResume, because the branches already know exactly what they announced.

The dialog's double completion comes from FileDownloadFragment's background task. When no resource needs downloading, fullLength stays 0 and doInBackground calls onResult(true) itself before returning true. onPostExecute then, judging by the new comment, hands the same result on a second time. That check is also fragile. getContentLength returns -1 for an unknown length or a failed query, and that -1 is added straight into fullLength. A mix of files can therefore sum to zero or go negative and be treated as "nothing to do". I will decide "nothing to download" by whether lengthsForUpdate is empty, and let onPostExecute be the only place that reports. Lengths that are not positive stay in lengthMap but are left out of fullLength. The progress update divides by fullLength, so it needs a guard that reports 0 when no length is known. Otherwise it divides by zero or a negative. The length-probe connection should also be disconnected once its length is read, since it is only opened to ask for the size.

The casts and call sites around onResult still need a look, to make sure nothing else relies on the early call from the background thread. Any code that expected fullLength to include -1 values needs the same check.

For tests, I need to drive pause and resume on the same activity, so the setup should keep the ActivityController instead of only the activity. A small helper places a 10-byte Calm_Sea.mp3 under the base dir, so the "already on disk" branch is taken. Another helper pauses, resumes and idles the main looper.

The first test picks the on-disk track and comes back, expecting its path as the last announcement. It then waits past the 600 ms click throttle, picks the no-music row, comes back, and expects "". The second test shows the download dialog for the on-disk file with a listener that records "complete" or "cancelled". After idling it asserts exactly one "complete" and that no fragment remains under "loadingFragment", which pins both the single callback and the dismissal.